Long-pressing a scene in the scene list does nothing, so a scene can't be edited, favourited or deleted once it exists. The voice button on the main screen also does nothing. Users want a long press on a scene to offer those options. They want the voice button to listen for a spoken scene or device name and act on it. If the microphone permission hasn't been granted, tapping the button should ask for it first and then carry on.

Right now MainActivity builds the SceneAdapter with an empty lambda as its long-press callback, so long presses on scenes are dropped. The fab_voice view never gets a click listener. The scene menu and the voice-command logic live as MainActivity extension functions, showSceneMenu and startVoiceCommand, so this class only has to wire them in. I pass showSceneMenu as the adapter's long-press callback, the same way rooms and devices already use showRoomMenu and showDeviceMenu. I give fab_voice a click listener that calls startVoiceCommand.

Permissions are the fiddly part. startVoiceCommand checks RECORD_AUDIO and, if it isn't granted, calls ActivityCompat.requestPermissions with a request code and returns without listening. The answer comes back to the activity, so I override onRequestPermissionsResult, call super, and retry startVoiceCommand only when the code matches and the first grant result is PERMISSION_GRANTED. Using firstOrNull covers an empty grant array, which I think happens when the request is interrupted. A denial just does nothing, so there is no loop of re-asking. The request code becomes a REQUEST_RECORD_AUDIO constant in the companion object, next to POLL_INTERVAL_MS, because the extension file refers to it as MainActivity.REQUEST_RECORD_AUDIO. I also need the PackageManager import. Tests should check three things: a long press opens the scene menu, a denied permission doesn't start listening, and after a grant, a recognised scene or device name runs the scene or switches the device.